The team form section's data holder accepts only list rows for a team's form chips and recent match cards. Its lists also need spacers alongside the match cards, and the holder should report whether a team's form block opens expanded. Without these, the form section cannot be built and shown as intended.

RecentPerformance currently types recentMatches and formMatches as List<ListItem>, so only list rows fit, and the form cards' spacers cannot go in. I'll widen both to List<Any> and drop the adapter.ListItem import. The adapter side probably needs to filter back down to ListItem before handing the rows to MatchListAdapter. The MatchListAdapter.update helper in app.matchline.info already does that with filterIsInstance, and the spacers would be skipped there. I still need to check that every producer and consumer of these lists compiles against the wider type.

Callers also ask whether the form block opens expanded. Rather than add a second mutable flag that could drift from isExpanded, I'll add a read-only hasForm that simply returns isExpanded. A test should pin down that hasForm follows isExpanded both ways, and that non-ListItem entries in the lists are dropped, not crashed on, when the adapter is updated.